The bids screen no longer builds against the current repository. Its result streams are now exposed through getter functions, and triggering the my-offers-link request has its own name. The screen must again load the offer list and the "my offers" link and show their results.

BidViewModel builds its two lazy LiveData values from the repository properties offerListFetchResult and myOffersLink, converting each with toLiveData(compositeDisposable). getMyOfferLink() forwards to repository.getMyOffersLink() to start the request. That one name gets in the way. A Kotlin property called myOffersLink already gets a JVM getter named getMyOffersLink, so a function with that name can't sit beside it. The repository therefore now offers getOfferListFetchResult() and getMyOffersLink() as accessors for the streams and fetchMyOffersLink() to start the fetch. I'm updating the view model to use those names. I'm not renaming the view model's own getMyOfferLink(), because callers probably still use it.

BidsFragment observes myOfferLinkData, which isn't a member of this view model. It should observe myOfferLink instead. A test should check that calling getMyOfferLink() starts exactly one fetch and does not just read the stream. It should also check that a Result emitted on the repository's link stream reaches observers of myOfferLink.